Several names across the discover page and the related post views are misspelled or say the wrong thing. Examples are the page view holder class "DiscoverPgaeViewHolder", a "bingding" field, and an interface method "actionToLeaveWordLiveid". Some layout params are also written as bare -1 literals. This makes the code harder to read and search. The names should be corrected and the magic numbers made explicit, with no change in behaviour.

Right now the discover page layout builds its pager adapter with the constructor reference ::DiscoverPgaeViewHolder. It fills the adapter through DiscoverPgaeViewHolder.createDRDatas(posttypeTabwdg.itemcount), and it sets its own layoutParams with MarginLayoutParams(-1, -1). The typo in the class name spreads to every reference. That includes the tests, which cast view holders to that type and name its nested DPVCellHolder through it. So renaming the class to DiscoverPageViewHolder means updating this layout, the holder file and the test casts all together. The -1 values are MATCH_PARENT, so spelling out ViewGroup.LayoutParams.MATCH_PARENT does the same thing and reads clearly.

I am keeping this to a pure rename and readability pass. That covers the class, the bingding field, and local names such as feedback and holder that actually hold a target user and an action id. It also covers actionToLeaveWordLiveid becoming actionToLeaveWordLineid. Because that one is an interface method, every PostsAction implementer probably needs the same rename, and I still need to check those. No logic should move. The existing tests that reach into discover pager holders should still pass once they refer to the corrected name, and that is the check I care about.